The export dialog's save step always offers a .fcpxml file, both in the file-type filter and in the suggested file name. This is wrong for dialogs that export plain .xml. The save dialog should instead suggest a name and filter by the extension that the owning export dialog produces, so that .xml exports no longer default to .fcpxml.

This listener should also move to the project's reorganised settings, i18n and file-chooser utilities, and hand off to the same background task the other export listeners use. That keeps all export paths behaving alike.

Today ExportActionListener hardcodes "fcpxml" in two places. One is the filter array passed to the save dialog. The other is the suffix on the suggested file, which is built from the last export directory plus ExportFileNames.buildBaseName of the project name and the selected frame rate. Any owner dialog that writes a different format therefore gets the wrong default. The fix is to read the extension from the owner, probably through a field such as owner.extension. I will use it both as the filter entry and as the suffix, joined with an explicit "." so that the stored value carries no leading dot. I am keeping the extension on the owner rather than on the listener or in a second listener class, because the owner already supplies the name, the frame rate and the parent window here.

The rest of the file still points at the old locations: lang.Messages, settings.AppSettings, util.FileDialogs with showSaveDialog, DialogStyle, prefersNativeDialogs and tasks.ExportTask. The sibling listeners now use config.AppSettings, i18n.Messages, FileChooser.showDialog, FileDialogMode.SYSTEM/BUILT_IN chosen by useSystemFileDialog, and DialogAutoCloser. I will switch this listener to match, keeping the setParent and reset pair around the dialog. The existing order stays as it is. A null or directory result aborts before any settings are saved. The absolute path is stored whole in the content pane's name. setResult(0) runs before the task starts. The filter description is still "FinalCutProX - XML", which I should check against .xml owners.

A test should cover both cases. An owner with extension "xml" should get a suggested file ending in ".xml" and a filter of just "xml". An "fcpxml" owner should behave as before. Cancelling or picking a directory must leave the export settings untouched.